When renting a product, a user who picks a different delivery address on the lease order confirmation screen loses it when they come back: the screen reloads and shows the default address again, and the order goes to the default. The picked address must stay on screen and be the one the order uses. The fix needs a test that covers a real address pick.

Right now LeaseConfirmOrderActivity calls initApi() on every onResume. Returning from the address picker resumes the screen, so the default-address reply overwrites `id` and the address views right after onActivityResult has set them from the picked address. The fix in that activity is to load the default only while no address `id` is set. An alternative is to move the load into onCreate, but the load would then no longer run again on later resumes until an address is chosen. The pick branch of onActivityResult should also hide the "choose address" prompt and show the name and address views. If the default load returned nothing, those views probably stay hidden, and the picked address would be invisible.

To test this faithfully I want a shared helper in AppTest, pickAddress. It takes the next started intent, launches AddressManagerActivity with it, waits until the list has enough rows, and clicks the row's ll_content. It then pauses the calling screen's ActivityController, delivers the manager's result code and intent through receiveResult, and resumes the screen. That pause, result and resume order is what exposes the bug. The test should pin down that after submitting, the address view still shows the picked address, not the default.